The generated Epoxy models in app.epoxy.models, including HealthReportPdfPage2BpDataModel, are written against base types and methods whose names are unclear: j_2, k0_2, x0_2, and methods such as i, B, E, Q, b0 and c0. Nobody can tell which Epoxy callback each override is meant to be. They also fail to line up with the public Epoxy data-binding API the project builds against. These models should extend and implement the ordinary Epoxy types and override the standard callbacks under their real names. Their behaviour must stay the same: layout, bound-listener call, id chaining and rebind logic.

Right now this model extends com.airbnb.epoxy.j_2 and implements k0_2. Its listener field is typed as x0_2 over j_2.a_2. It overrides methods with unclear names. i casts the holder and calls listener.h when a listener is set. V returns a fresh j_2.a_2 for a ViewParent. B returns R.layout.health_report_pdf_page2_bp_data. E(long) calls super and returns this. Both Q overloads cast and forward to super.d0. c0 falls back to b0 when the previous model is another class, and b0 does nothing. The rest are empty bodies: Y, M, both N overloads, and m. From the shapes alone I can match these to Epoxy's real callbacks. The model cannot be read or maintained while they keep these names, and it does not link against the real DataBindingEpoxyModel.

The fix is to express the same behaviour through the public API. The class extends DataBindingEpoxyModel and implements GeneratedModel and its builder interface. The listener becomes OnModelBoundListener typed over the model and DataBindingEpoxyModel.DataBindingHolder. i becomes handlePostBind and calls onModelBound. B becomes getDefaultLayout, E becomes id(long), and b0 and c0 become the two setDataBindingVariables overloads. topId calls id("top") instead of F, and the listener setter calls onMutation instead of J. The sibling models get the same treatment: ReportPdfPage6HeadModel, HealthReportPdfBpListItemModel and HealthReportPdfTitleContentItemModel. In those, viewDataBinding.v also becomes setVariable, so this file should match their conventions.

I could keep every override and simply rename it. But several of them only repeat what the base class probably does already. The V override builds the holder, which DataBindingEpoxyModel likely creates itself. The Q overrides only cast and delegate to the unbind path. Y, the visibility callbacks M and N, and the pre-bind m all have empty bodies. I plan to drop these and rely on the inherited behaviour, then add an empty handlePreBind(EpoxyViewHolder, Object, int), which GeneratedModel probably requires. I still need to confirm that the inherited unbind does the same work the Q forwarding did. Before removing the holder override, I also want to check that the base class does create a DataBindingHolder.

Several edge cases matter. The typed field must hold whatever the setter accepts, and handlePostBind must cast the holder to DataBindingHolder before calling the listener. The setter will take a raw OnModelBoundListener, as the list-item model's setter already does. That probably brings an unchecked-assignment warning, but the field type and call sites stay the same. handlePostBind reads the field into a local once, so the null check and the call see the same reference. When the previous model is another class, setDataBindingVariables(binding, previous) still falls back to the full bind, which is a no-op here. The equals and hashCode bodies keep their logic.

The generated builder interface and any controllers that call these models also need a look. Anything that calls the old short names must move to listener, topId, id and the standard callbacks. I need to check that HealthReportPdfPage2BpDataModelBuilder declares methods whose signatures still match after the listener parameter becomes OnModelBoundListener.

A test should pin down the following. getDefaultLayout returns R.layout.health_report_pdf_page2_bp_data. id(long) returns the same instance. Two models built through topId compare equal by id. handlePostBind calls the listener once with the model, the holder and the position, and does nothing when no listener is set. setDataBindingVariables sets nothing on the binding for either overload. Setting a listener goes through onMutation, so it probably throws once the model has been added to a controller.